The profile test suite covers the signed-in user's moments, the nickname and intro editors, the school picker and reporting a moment. It never checks the avatar row. Uploading a new avatar could break without any test failing. We want a test that picks a photo from the avatar row and gets the success toast. Reopening the profile should then show the avatar loaded from the server.

The profile tests reach the edit rows in PersonInfoActivity through the SquareServer base. They sign in, launch the activity, and wait until cityText shows the nickname 学员小明. None of them touch avatarRow or avatarImage. The other square tests, for posting with pictures and creating a topic with an icon, are gaining the same kind of coverage. They rely on helpers that pickPictures and showsPicture probably provide in the shared base, so I reuse those helpers here and write nothing custom. The flow is: sign in, open the profile, and wait for the nickname so the data has loaded. Then call nextTap, since the rows probably debounce clicks. Click avatarRow and pick one picture. Wait for the toast "修改成功".

A toast alone only shows that the upload call returned. To prove the server stored the avatar, I launch a fresh PersonInfoActivity and wait until avatarImage actually shows a picture. The image has to be decoded for that check, so the test needs @GraphicsMode(NATIVE), which means a new import. The class Javadoc should also mention the avatar upload. Depending on how the picker is faked, the step of cropping the photo may also need a look.